The second-hand car list's background threads change the shown items and itemExtras directly: the page loader appends cars and the delete thread removes a row. The adapter then sees data change off the UI thread. List changes should happen only on the UI thread, in step with notifyDataSetChanged.

Right now CarListLoadThread appends each fetched VehicleListing to items, adds a null to itemExtras, and then sends an empty message 0. DeleteCarThread removes the row at position from both lists and then sends message 2. In both cases the ListView's backing lists change on a worker thread while the adapter may be reading them, and this can cause mismatched counts or concurrent-modification errors. I'll have the threads hand their data to CarListHandler instead. The loader sends the fetched list as msg.obj on message 0, and the delete thread sends the position as arg1 on message 2. The handler adds each car with a matching null extra, or removes the row at arg1 from both lists, and only then updates the adapter.

One thing has to change with this. The loader's empty-state check (message 3) can no longer trust items.size() right after posting, because the handler has not yet added the new page. So it must also look at whether users was empty.

Tests should join the loader and delete threads and assert that items has not grown or shrunk until the main looper runs. After that, the adapter count should be right: the next page appears, and a deleted listing leaves five rows.